On the notice settings screen, toggling the force-dismantle switch doesn't mark the settings as changed, unlike every other switch row. A user who changes only that option can lose the change or never have it saved. It should count as an edit like the other switches.

Right now rightClick is attached to pushLineItem, shockItem and devRingCtrlItem, and probably to the other rows set up just above. The comment even says force-dismantle gets no right-click listener, so tapping it never sets dirty. That's the cause. Whatever rightClick does, and the comment says it sets dirty, never runs for forceDismantleItem, so a change made only there is probably treated as "nothing to save". The fix is to attach the same shared rightClick to forceDismantleItem, not to write a separate handler, so it behaves like its siblings.

I'm leaving the enable/disable handling alone. Force-dismantle still isn't disabled here, so unlike alarmSwitchItem and the other gated rows it can be tapped before its state loads. That now sets dirty, and I should check whether it matters. The comment has to be rewritten so it no longer claims there is no listener. A test should toggle force-dismantle alone and assert the dirty flag is set and the change is saved or prompted on exit.